The homework tests only cover the first half of a student's photo answer: opening the exercise, attaching one picture and submitting it. They stop at the "you are the 2nd to submit" screen. Nothing checks what happens after that. A student should be able to attach more than one photo, land on a submitted page that no longer shows the old count banner, open the answer's detail thread, post replies to the teacher, and take one of them back with a long press. The wanted outcome is a test that holds the whole path, from submitting the answer to replying and deleting a reply, so that a regression anywhere along it shows up.

Right now aPhotoAnswerIsHandedInAndRanked waits loosely for "题目描述" on DoHomeWorkActivity and picks a single image from PhotoPickerActivity. It then checks that the first stored item is PICTURE and the last is TEXT carrying "竖式见图". The earlier list test only checks that a student opens HomeworkIsSubmitActivity and sees "已经有1位同学提交练习". It never checks what the action label says.

I am extending the photo test rather than adding a separate one. The reply thread hangs off a real submitted answer, and building that answer again in a second test would repeat the whole submit flow. So I rename the test to aPhotoAnswerIsHandedInRankedAndReplied and seed two pictures. I click two grid cells, so the answer carries two photos. With two pictures the PICTURE check moves to index 1. The TEXT check still reads the last element via items.size() - 1, so it stays valid whatever the photo count is. I tighten the wait on DoHomeWorkActivity to the author line "(出题人：陈静老师)". That line only appears once the exercise has actually loaded, which "题目描述" probably does not guarantee. After submitting, the old "已经有1位同学" banner must be gone, so I assert it is absent from phone.texts(). In the list test I also pin the "开始做练习" label on do_homework_tv.

For the replies, tapping right_layout should open HomeworkDetailActivity. In a loop I type "写好了" and then "请老师批改" into detail_edit and send each with detail_photo. After each one I poll replies("h2", "S1001") until the server side contains that text. Polling the backend rather than the screen proves the reply was really posted. Deleting works through a long press on the "写好了" TextView, then delete_tv. I settle briefly before the long press so the list has rendered both rows.

The edge cases to pin down are the following. Deletion must remove exactly the chosen reply: the count drops to 1 and the survivor's content is "请老师批改". It must not simply remove the newest or the first row. The reply helper and the stored JSON shape, with a content field per reply, still need a look to confirm they match what the fake server records. The submitted page's second tap target is also reused as right_layout, and I should check that it indeed routes to the detail activity once an answer exists.